In the places screen, each park description under the "have fun" section contains a linked park name, such as Barra Olympic Park. Tapping that link should open a page whose toolbar title is the link's words in capitals. Right now no test checks this: the existing test only checks the description texts. A regression here would go unnoticed, so we need a test that taps the link and checks that the page opens with the right title.

The existing test for the park rows taps row 5 and reads the text of the `txv_have_fun_park_description` views. It compares only the plain strings, so it would still pass if the link spans were missing or led nowhere. I want a test that clicks the first URLSpan in the Barra description the way a user would, then checks the activity that gets started. I'm not calling the span's onClick directly because that skips the movement method. A real tap also proves the TextView is set up to handle link clicks. To find where to tap, I take the span's start offset and turn it into pixel coordinates with the layout's getPrimaryHorizontal and getLineTop. I add the total left and top padding, plus one pixel so the point sits inside the glyph and not on its edge.

I send a MotionEvent ACTION_DOWN and then an ACTION_UP to the view. I get the next started intent from the shadow of `main` and build a SubActivity from it with Robolectric. Then I check that the toolbar title reads "BARRA OLYMPIC PARK". This probably depends on the description text being a Spannable and on the layout already being measured in Robolectric, which I still need to confirm. If the layout is null, the test will fail loudly instead of passing by mistake.